The set-password screen, used for the forgot-password reset and for the first-time-login password change, does not build against the current API layer. It reaches its Multipass and Core API clients through an accessor the rest of the login screens no longer use. Its Retrofit callbacks also declare the wrong response type, so they do not match the callback interface they implement. The screen needs to compile and behave as before: update or reset the password, sign in again or send the user to login, all through the same API access the sibling login screens use.

Right now SetPasswordActivity builds its calls through mDalnotixContext.getApiClients(), then getMultipassApi().updatePassword(userId, resetToken, request), getCoreApi().changePassword(userId, requestBody) and getCoreApi().setPasswordWithToken(request). The sibling screens, SecurityQuestionsActivity and AnswerSecurityQuestionsActivity, are moving to mDalnotixContext.getContentCache(), SecurityQuestionsActivity for the same Core and Multipass clients. getApiClients() is probably no longer the accessor to rely on, so I route all three calls through getContentCache() and keep the method names and arguments unchanged. Which call goes to doForgotPasswordApiCall and which to doFirstTimeLoginApiCall also stays as it is.

The second problem is in the two anonymous Callback<Response> classes. Their onResponse takes com.dalnotix.api.Response<Response> as its second parameter. Retrofit's Callback.onResponse expects retrofit2.Response<T>, so these methods do not override the interface method, and the @Override annotation should flag it. The simple name Response already means the app's own com.dalnotix.api.Response body type, which is used as the type argument. That is why I write the Retrofit wrapper fully qualified as retrofit2.Response<Response> and do not add a clashing import. The sibling activities do the same. The bodies of these callbacks stay the same: the first-time-login path stores the new plain password and email on mAuthSession and signs in again, and the forgot-password path starts LoginActivity.

Nothing else about the request contents changes: isHashed stays false on the update request, and hex hashes still go to changePassword. A test should check three things. Both callbacks are invoked on a successful mocked response, which proves the override now binds. The forgot-password flow opens LoginActivity. The first-time flow signs in again using the text from the second password field. I also still need to check the onFailure overrides elsewhere in this file for the same type mismatch.